The messages screen test checks only that the notifications list shows "Вы зарегистрированы". It never checks the tab strip, so a tab missing or mislabelled would pass unnoticed. The test should confirm that "Уведомления", "Обращения", "Жалобы" and "Архив" all appear by name.

Today the test in MessagesScreenTest waits for the notification titles to fill in. It then asserts they equal the single registration notice, and it stops there. The tabs in R.id.tab_layout, for tickets, complaints and the archive, go unchecked. Several sibling tests are getting similar "each by its own name" checks on their visible texts, so this fits that effort. I collect the tab texts with StandIn.texts on the tab layout and keep that in a local function, tabs(), so each read is fresh. Some tabs are probably added after the screen loads, so I first wait with StandIn.waitFor until "Жалобы" shows up.

I assert with containsAll rather than equality, because the tab layout may carry other text such as counters or badges. I don't want those to make the test brittle. The order of the tabs isn't pinned either. The list goes into the failure message so a mismatch shows what was actually rendered. This needs the assertTrue import.